The class in app.toast called ServiceHolder is badly named. It takes the activity and an onNetworkChanged callback, and it supplies the ConnectivityManager, so its real job is watching network connectivity. It should be renamed to describe that job, so readers of the wiring code can tell what it does.

Right now MergedFunction's case 25 casts target to ServiceHolder and reads its context to get the CONNECTIVITY_SERVICE as a ConnectivityManager. MainActivityProvider's case 2 builds a ServiceHolder from the activity and connectionCoordinator's handleNetworkChanged. The name suggests a generic holder of services, but both places use it only for network-change monitoring. I'm renaming the class to NetworkWatch rather than adding a wrapper or a typealias, because a leftover alias would keep the misleading name alive.

The rename has to reach every reference. That means the import and the cast in MergedFunction, the import and the constructor call in MainActivityProvider, and the class file itself. Any other user probably needs the same update, so I'll search the project for ServiceHolder. Behaviour shouldn't change: the constructor arguments and the context access stay the same. The compiler catches any missed reference, and a smoke check is enough: case 25 should still return a ConnectivityManager, and network changes should still reach handleNetworkChanged.